The connectivity-change receiver class is misspelled as ConnStateBroadstReceiver. That makes it hard to find by search and confusing to read. Rename it to the correct spelling everywhere it is used, including the sync service that registers it, with no change in behavior.

The sync service builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It creates a ConnStateBroadstReceiver and registers it with registerReceiver. The receiver class in the listeners package has the same truncated name, and its log TAG comes from ConnStateBroadstReceiver.class.getName(). "Broadst" is just a typo for "Broadcast". The name should be fixed before more code picks it up.

I'll rename the class, and its file to match, to ConnStateBroadcastReceiver. The TAG stays derived from the class, so log output picks up the new name. Then I'll update the import and the construction in the service. Because TAG is computed from the class, I won't hardcode a string. Anything that refers to the class by its old fully qualified name would break quietly, so the manifest and any other references still need a look. Compiling the project catches Java references. A quick check that the connectivity-change broadcast still reaches the receiver pins down the rest.